When the alarm-count query fails, for example because the camera has gone offline and the user pulls to refresh, every alarm-type count on the tab resets to zero. That wrongly suggests there are no alarms. A failed query should keep the counts already on screen.

Right now the error branch of the count query in AMAlarmTabPresenter builds its own list. It adds one AlarmTypeCountBean per requested type, each with a count of 0, and passes that list to mView.setAlarmCountData. The view has no way to tell "zero alarms" apart from "we couldn't ask", so a refresh while the host is offline wipes good numbers. I could keep building a list and try to copy the previous counts into it. But the presenter doesn't hold those counts, and the view already owns them. So the error path will pass null to setAlarmCountData, meaning "no result", and the comment will say the UI keeps its counts. The AlarmTypeCountBean import then goes unused.

The view side still needs a look. setAlarmCountData probably must treat null as a no-op, leaving the adapter as it is, and not crash or clear it. The test should open a P2P host, mark its connectStatus as 0, refresh, and assert that the per-type counts are unchanged, including the type that was already 0.